The webinar layout click handling finds the clicked item with its own id-to-string helper rather than the shared conversion other code uses. It should use the shared one, so click lookups match ids the same way everywhere and only one helper needs maintaining.

Both lookups, the V1 path for GRWebinarDataModel and the V2 path for WebinarContentItemDataModel, take the first record group and filter by type. They then call getIdAsString(it) and compare the result with productTypeId. The V2 path matches only WebinarContentItemDataModel entries, so V1 items with the same id never match there. I want to call the id conversion as an extension on the item instead. This probably means the helper is now a shared extension and the plain call no longer resolves here.

The receiver inside firstOrNull is the element type of the group list, not the narrowed type, because filter does not smart-cast. So the extension has to be declared for that base type, and I still need to check that. The comparison with productTypeId and the drop-on-no-match behaviour should stay exactly as they are. Tests should pin down that a V1 click finds a GRWebinarDataModel with a matching id. They should also check that V2 ignores V1 items with the same id, and that a missing match, no record groups or an empty first group execute nothing.